The printer settings object stores connection and timing values in fields whose names describe something else. The connection type sits in a field called alignment. The Bluetooth device address is in name, the charset is in description, and the USB interface and Bluetooth channel are in margin fields. Delays and page length are held under margin and spacing names. Anyone reading the print task or the report printers is misled about what each value means, and mistakes follow. Every field should be named for what it holds, and printing behaviour must not change.

The print task reads PrinterSettings in ways that only make sense if you already know the mapping. It switches on settings.alignment to choose NETWORK, Wi-Fi Direct, Bluetooth or USB, and returns null when alignment is null. Wi-Fi Direct opens with settings.address as the peer. Bluetooth looks up the remote device by settings.name and passes rightMargin and autoCut to BluetoothHelper.connect as the channel and secure flag. USB copies leftMargin into a local called deviceClass, although the value is really the interface handed to DeviceChannel.open. topMargin and bottomMargin are slept as start and end delays. charSpacing acts as the page length, and a non-zero value also skips the interrupt check and the per-copy prompt. lineSpacing is the delay between copies. The model's default charset is written into description, and ReportPrinter reads description as the encoding name.

The cause is purely naming: the fields look like they were taken over from an unrelated layout structure without being renamed. I want each one named after its role. That means connectionType, macAddress, deviceAddress, charset, channel, secure and usbInterface. The timing and layout ones become startDelay, endDelay, copyDelay and pageHeight, with pageFeed for the blank-line count and separator for the special-row extra. The enum field currently called duplex holds a LineSpacing, so it becomes lineSpacing. beep is consumed elsewhere as discounts, and I'll rename it to match. I'm doing a straight rename rather than adding accessor methods with honest names over the old fields. Accessors would leave two vocabularies in the code, and the misleading names would keep being used. The deviceClass local in the USB branch goes away, and the check reads settings.usbInterface directly. The Wi-Fi Direct retry counters maxRetries1 and i1 become maxAttempts and attempt while I'm there.

The trickiest part is that lineSpacing is being reused. Today it is an int copy delay, and afterwards it is the LineSpacing enum that duplex held. Because the type changes, any call site I miss that does arithmetic or compares with 0 will fail to compile, and that is reassuring. The charSpacing-to-pageHeight rename is the other high-traffic one. ReportPrinter.newLine, newPage and fillToPageEnd all depend on it, as does TextSamplePrinter's numbered-line sample, which temporarily zeroes and restores the value. All comparisons must stay exactly as they are: greater than 0 in newLine, less than 1 in newPage, and the minus-3 footer offset.

Beyond the print task, the other users need updating. ReportPrinter's encoding selection and row separator switch, TextSamplePrinter, DebtReportPrinter's double-spacing check, and FilterableListFragment's printer_interface analytics parameter all read these fields. There are probably more readers and writers I haven't listed, such as the code that loads settings from preferences and the settings UI. Those still need a look. I also need to check how PrinterSettings is persisted. If any serializer works from field names, a rename would silently drop stored values, and I would need a migration or explicit keys.

Behaviour should be identical. A null connectionType still returns null, so execute reports "Could not open channel". Wi-Fi Direct still makes up to 3 attempts with 5000 ms between them. APPLICATION output still keeps the spool file and opens the viewer. A negative usbInterface still falls back to the first attached accessory.

Tests should pin down that mapping. The default charset from the model should end up as the writer's encoding. pageHeight 66 should break after 63 lines, and 0 should disable pagination and feed pageFeed blank lines instead. A positive copyDelay should suppress the per-copy prompt and not sleep after the last copy. The Bluetooth and USB branches should receive channel, secure and usbInterface unchanged.